Link colors are fixed to the blue secondary-accent palette, and the link text has no decoration at all. A screen or subtree cannot restyle every link inside it, for example to underline links or use a different color on a dark banner, without passing color and hoverColor to each call. Links should pick up their color, hover color and text decoration from the surrounding composition.

Today `Link` defaults `color` to `CrystalPalette.Blues.secondaryAccent.current` and `hoverColor` to `CrystalPalette.Blues.secondaryAccentHover.current`, and it renders the label with a plain `Text(text)`. The only way to change appearance is per call, and there is no way to underline a link at all. I'm routing the defaults through `LocalLinkStyle` from the theme package, reading `color.current` and `hoveredColor.current`, so a parent can provide a style once and every nested link follows it. The label `Text` gets `LocalLinkStyle.current.textDecoration`. I update the KDoc so callers know where the defaults now come from.

I keep `color` and `hoverColor` as parameters so explicit per-call overrides still win over the local. Text decoration isn't exposed as a parameter, so it can only be changed through the local. I still need to confirm that the local's default value reproduces the old blue accents with no decoration, so existing screens look the same. The `.current` on the color fields suggests they are theme-aware color tokens like the palette entries; I need to check that. Tests should cover a few cases: the default style gives the previous colors, a provided style changes both the normal and hover color, an explicit argument overrides the local, and the decoration from the local reaches the rendered text.